The flower forest biome's surface override no longer lines up with the names the base biome uses for its terrain hooks. Its grass, dirt and stone surface choices should keep applying during chunk generation, with the standard fill still running afterwards.

Right now FlowerForestBiome overrides buildSurface. That override resets topBlock to grass and fillerBlock to dirt. When the noise value n3 is below -1.0 or above 2.0 and the variant is the base variant, it switches to other blocks, and in at least one branch both become stone. It then hands off to generateBiomeTerrain. The base biome's hooks are probably being aligned so that genTerrainBlocks is the per-biome entry point and buildSurface is the shared routine that lays down the column. If so, this class is now overriding the shared routine instead of the hook, and it calls a helper under its old name. It could even end up calling itself.

The fix is to rename the override to genTerrainBlocks and have it call buildSurface. Its body stays the same: the block choices, the noise bounds and the variant check. The alternative is to keep the old names through a forwarding method, but that would leave this biome out of step with the others and make recursion easy to hit by mistake. Other biome subclasses that override the surface step probably need the same rename, and that still needs a check. A test should generate a flower forest column and confirm three things: the top is grass with dirt beneath at moderate noise, stone appears at the extreme noise values for the base variant, and generation ends normally.